The chat media upload task sometimes hangs or finishes early. The background thread sends a media-permission request and then waits for the Volley listeners to wake it. If the answer arrives before the thread starts waiting, the thread waits forever and the upload sits stuck. A spurious wakeup can also end the wait before any answer has come in. Uploads should finish reliably on both the first pass and the RETRY pass. The cursor used to look up the media's display name also needs to be released, not leaked.

The task calls ChatMediaWebServiceHelper.getMediaPermission outside any lock. Only after that does it enter synchronized (syncResult) and call wait() with no condition. The success listener and onAuthErrorResponse both lock syncResult and call notify(). A notify that fires before the thread reaches wait() is simply lost, and since there is no timeout the thread then blocks for good. A bare wait() can also return spuriously. In that case the do/while reads syncResult.result while it still holds the starting error value, or the last pass's RETRY. So the cause is a missing condition: the monitor carries a signal but no state.

I'll add a delivered flag. A one-element boolean array works because the anonymous listeners need an effectively final reference. Each listener sets the flag inside its synchronized block before calling notify. The waiting thread loops on wait() while the flag is still false. The flag has to be reset to false under the lock before every request, or the second pass after a RETRY would see the first pass's true and skip the wait. I'm not using a CountDownLatch, because a latch can't be reused across passes without making a new one each time. The flag fits the existing syncResult monitor with the least change. The error listener, which is not visible here, probably also notifies and needs to set the flag. I still need to check it, or a network error would hang the thread. Separately, returnCursor should be closed after the display name is read.

A test should make the listener fire synchronously, before the wait is reached, and check that the task finishes. It should also check that a RETRY followed by success produces two requests and a final non-RETRY result.